Embedded subset fonts get a name prefix that does not match the font's resource name, and the resource name is not derived from the font's PDF object number. Subset prefixes and resource names should be consistent and tied to the object number, so output is predictable.

Right now getResourceName formats getObjectId() as a five-digit, zero-padded string. It then shifts each character by 17, so each digit becomes a letter after "F". The identifier feeding it is probably not the object number the font is written under. I want the object number itself, so I'm switching to getObjectNumber(). The digit-to-letter shift stays as it is. Separately, initName builds the "TAG+" prefix for embedded fonts from getSubsetTag(). That is a second, independent source of letters, so the subset tag and the resource name can disagree.

Reusing getResourceName for the prefix gives one naming scheme per font. I'll leave the subsetting-disabled and not-embedded conditions alone. getSubsetTag may then have no callers and still needs a look. A test should check that an embedded, subsetted font's name starts with its resource name plus "+", and that the resource name's letters follow from the object number. It should also check that non-embedded fonts get no prefix.